The mobile session exporter builds the session-data document itself. It writes the wrapper and the global entity element, then calls low-level engine helpers for the instances. The importer does the same in reverse by subclassing the engine's importer. This copies the engine's format into mobile code and leans on engine internals, so engine changes can leave the mobile layout behind. The mobile exporter and importer should instead use the engine's own whole-document export and import. The output must keep today's shape: attachments, when enabled, follow the entity element inside session-data, where the importer expects them.

Right now `writeSessionData` writes the start document and the `session-data` element by hand. It then opens an `entity` element whose id is the global entity's name and calls the static `SessionExporter.writeEntityInstance` with the global instance, the filter and `true`. After that it closes the entity, optionally writes attachments, and closes `session-data`. The importer mirrors this. It subclasses `SessionImporter`, walks the elements with `XMLWalker`, checks the root id against the rulebase's global entity, and calls `readEntityInstance`. So both sides re-create the engine's session-data layout and depend on protected or static pieces of the engine rather than on its public document-level API.

This is the real cause of the problem. The engine already knows how to write and read a complete session-data document. Mobile should not have its own copy of that knowledge. What mobile adds is one thing: an `attachments` element placed after the entity and inside `session-data`. I want the engine to own everything except that insertion.

The obvious alternative is to keep calling the low-level helpers and follow the engine as it changes. That keeps the duplication, so I'm rejecting it. Instead I'll construct a `SessionExporter` with `m_Filter` and have it write the whole document into a `StringWriter`. Then I'll read that text back with a StAX reader and copy it into the caller's writer. The copy stops at the root's end tag without writing it, which leaves `session-data` open for the attachments. I'll put this in a small `copyElement(reader, writer, close)` helper. It skips events until the first start element and tracks depth. It re-emits elements with their prefix and namespace, the namespace declarations (default or prefixed), the attributes, and character, CDATA and space content inside the root. When `close` is false it returns at the root's end without closing it. `writeSessionData` then writes attachments if `m_OutputAttachments` is set, and ends with the end element, the end document and a flush, exactly as before.

There are some edge cases to watch. Attributes are copied by local name only, so any namespaced attribute the engine emitted would lose its namespace. The engine's attributes are probably unprefixed, but that needs a look. Comments, processing instructions and whitespace outside the root are dropped, which does no harm here. The intermediate engine writer is never closed explicitly, so I'm relying on the engine's `writeSessionData` flushing before I call `toString`. That also needs checking. I also have to make sure the engine's document really does have `session-data` as its root with the global entity element inside it. Otherwise the attachments would land in the wrong place relative to what the importer expects.

The importer has to change alongside this. It should stop extending `SessionImporter` and drop its hand-written root-id check. It should copy the incoming document minus the attachments into a string and hand that to the engine's importer. It should still fail with an `XDSException` when the root isn't `session-data`, and still skip the attachments' content. The now-unused imports of `Entity` and `EntityInstance` go away from the exporter.

For tests, I want a round trip with a rulebase that has child and inferred instances. I'll export with attachments on and off and import into a fresh session. The instances and values should match. I'll also pin down the layout: the root is `session-data`, the entity comes first, and when attachments are enabled they appear after the entity and before `session-data` closes. Finally, a document whose root isn't `session-data` should be rejected on import.